The ad controller's interaction callbacks carry numeric suffixes: onClick2, onClose2, onAnswer2, onViewThrough2 and onUpdate2, with onClick4, onClose3 and onUpdate3 on the session class. These suffixes mean nothing and make call sites hard to read or search. The methods should use plain names like onClick, onClose, onAnswer, onViewThrough and onUpdate across the codebase and tests, with no change in behaviour.

In BaseAd, the ad event switch calls controller.onClick2 for REDIRECT and controller.onClose2 for CLOSE. The interaction listener forwards clicks, answers and closes through onClick2, onAnswer2 and onClose2, passing videoView.getCurrentPosition(). The anonymous controller subclass overrides onViewThrough2 and chains to super before re-laying out adView's elements. On the presenter these are public entry points. The suffixes carry no information, and AdSession uses different numbers again, so the names are confusing. I am doing a pure rename, not adding aliases or keeping deprecated wrappers, because every caller is inside the project and two names for one entry point would only spread the confusion.

The override in BaseAd has to move in the same step as AdPresenter.onViewThrough2. If it doesn't, @Override fails to compile, or the subclass method silently stops overriding. The same applies to callers in FullScreenAdController, the MediaAdView listeners, ColorParser, AdSession and the tests, plus comments that mention the old names. Inside AdPresenter's anonymous AdInteractionListener, the calls stay qualified with AdPresenter.this, so they don't resolve to the listener's own onClick, onAnswer or onClose. The existing tests should still pass unchanged apart from the rename. That includes the close-twice sequence that goes from CLOSED back to ERROR.